The error-reporting helper is hard to read because its names don't say what the values are. The millisecond time used for signing and for the "timestamp" field is called `uuid`. The static helper accessors take parameters named `r`, `a`, `b`, `c`, `d`, `e`. In `reportError`, the parameter that selects the error category is called `advertType`, even though a separate `adType` argument already carries the ad type. I want these renamed so they match their roles. Report contents, signing and branching must stay exactly as they are, and so must every public method signature's types and order.

Right now the JSON builder reads `System.currentTimeMillis()` once into a local called `uuid`. It appends that value to `RECORD` and the fixed suffix to form the MD5 sign input, then stores the same value under "timestamp". The comment above it already says one millisecond time serves both purposes, so the receiver can rebuild the sign. The name `uuid` contradicts that comment and suggests a unique identifier. Nothing about the value is unique or random. It is a timestamp, and calling it `timestamp` makes the shared use obvious. The one thing that must hold is that a single read feeds both the sign and the field. I keep it as one variable and don't split it into two calls.

The static pass-through methods `getErrorKeys`, `buildRequestBody` and `postReportWith` use single-letter parameters. That hides what `buildRequestBody` forwards to `buildReportJson`. Naming them `helper`, `context`, `appKey`, `googleAdId`, `network` and `cachedErrors` documents the order in which the five arguments go through. One wrinkle: `cachedErrors` as a parameter name shadows the static field of the same name that `getCachedErrors` returns. Inside `buildRequestBody` only the parameter is used, so forwarding is unaffected. Still, anyone reading it should know the parameter is the string passed in, not the field.

In `reportError`, the int `advertType` is only ever compared against 6 and 5 to choose which type_id, type_des and advice_solver to write. Meanwhile the log line and the step fields rely on `adType`. Having both `advertType` and `adType` invites mixing them up. Renaming the int to `errorCode` matches how it is used. The inline comment that describes the 6 and 5 cases refers to the parameter by name, so I update it in the same pass. The log string still prints "advertType: " followed by `adType`. That text is about the enum, and I leave it untouched, since changing logged text is outside a pure rename.

These are all local or parameter names, so callers are unaffected. Java binds arguments by position, the method names stay, and the parameter types and order stay. I don't need to touch any other file. Since `reportError`'s parameters are `final` and captured by the anonymous `Runnable`, the renamed `errorCode` must be used consistently inside `run` as well. A leftover reference to the old name would not compile, so the compiler catches any miss.

A test should lock in that behaviour is unchanged. For a fixed time, the "sign" must equal the MD5 of `RECORD`, that time and the suffix, and "timestamp" must hold the same number. `reportError` with 6 and adErrorCode 0 plus a message must produce type_id "1003" with that message. With 5 it must produce "1000" and the missing-parameter description. Any other value must produce no type fields. `buildRequestBody` must forward its arguments to `buildReportJson` in the same order.